The report service class is full of redundant casts: values that the called methods or typed iterators already return as the right type are cast to that same type again. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. They also make the data source detection and dataset parameter code harder to read. Please clean these up so the class builds without unnecessary-cast warnings. Behaviour must stay exactly the same: XML data source detection and dataset parameter handling should work as they do now.

In three places the service walks an OdaDataSourceHandle's properties with propIter and casts each element to PropertyHandle before checking whether the "extensionID" property equals "org.eclipse.datatools.enablement.oda.xml". In the dataset parameter section it casts the result of dataSetHandle.parametersIterator() to Iterator<?>, and it casts the result of dataSetHandle.getPropertyHandle("parameters") to PropertyHandle before calling addItem. Each of these casts targets a type the expression already has, so the compiler reports them as unnecessary. Nothing is broken at runtime. The problem is only the warnings and the noise in the code.

I drop the cast in each place and keep the assignment as it is. The only cast that needs care is the propIter one. It only compiles without a cast if propIter is declared as an iterator of PropertyHandle, so I need to check its declaration in each method and make sure it has that element type. getPropertyIterator has to return something assignable to it. If propIter is still a raw Iterator somewhere, I give the declaration the element type in the same pass. I don't keep a cast on the raw type. parametersIterator and getPropertyHandle already return the declared types, so those two sites need nothing more.

I leave the OdaDataSourceHandle casts on list.get(i) alone. The list is probably untyped or holds a wider handle type, so that cast is a real downcast and not redundant. Changing the list's typing is outside this cleanup. I also keep the loop and comparison logic unchanged, including the string equality checks on the property name and value, so detection of an XML data source behaves exactly as before.

Removing a same-type cast generates the same bytecode check or none at all, so no new behaviour needs a test. Existing tests that cover report generation should still pass. The useful checks are that a report backed by an XML ODA data source is still detected, with isReportUsesXMLDatasource set in the two branches that set it, and that dataset parameters still get merged. That merging covers walking parametersIterator alongside the skip list and adding a new parameter through the "parameters" property handle. A clean compile with no unnecessary-cast warnings in this class confirms the rest.